In DebugSettingsActivity, the boolean parameters in the checkbox listener and in the flag-logging helper are named just `b`. That says nothing about what the value means and makes the debug settings code harder to read. Rename them to descriptive names. Behaviour must stay exactly the same.

Right now setCheckListener installs an OnCheckedChangeListener. Its onCheckedChanged takes `boolean b`, writes it to prefs under the given key, then calls logPrefKey. logFlag also takes `boolean b` and shows "Value:" plus that value through the logger. The name `b` hides that the first one is the checkbox's checked state and the second is an arbitrary flag value. I'll rename the first to `isChecked`, which matches the Android callback's own convention. The second becomes `value`, since logFlag has no particular meaning beyond printing whatever it gets.

This is purely local. Parameter names are not part of the method signature, so the override still matches the interface. Callers of logFlag pass their arguments by position, so nothing outside needs to change. The message text "Value:" stays as it is. There is no behaviour to test beyond the existing build compiling. At most, a test could confirm that toggling a checkbox still stores the boolean under its key.